The voice button's touch listener no longer fits the activity and view model it drives. It refers to a `listening` field, a `getBinding()` accessor and a public `languageCode` field, none of which the current API exposes. Update the listener so the Chinese voice button compiles and still switches recognition state and language as before.

Right now, on release, the listener posts FALSE to `getViewModel().listening`, clears `tvVoicePartial` through `activity.getBinding()` and always calls `WelderexAppSpeechApi.INSTANCE.onSpeechRecognizerEnd()`. On press, it dims the button, sets the long-touch text and posts "zh_cn" to the `languageCode` field. The view model now exposes its live data through getters, so I read recognition state from `getRecognizing()` and the language from `getLanguageCode()`. The partial-text view is now reached through the activity's `mDataBinding`. The translation listener is being moved to these same accessors, posting "en_us" on its own down event. I keep the control flow exactly as it is: the release path still runs unconditionally, even after a short tap, and the `recording` guard is unchanged.

A test should check three things. A down event posts "zh_cn" to the language code. Any up or cancel posts FALSE to recognizing and clears the partial text. `onSpeechRecognizerEnd` fires even when no recording ever started.